The guide layer in the game room still gets its OperateVM from the global BizViewModels helper and observes the room list through getRoomListLiveData. The other biz layers are moving to the base layer's viewModelProvider and a single room-list accessor. This layer should follow the same conventions so that all layers share one consistent OperateVM and room-list source.

Right now the GameOperateGuideBizLayer constructor fetches operateVM with BizViewModels.get(OperateVM.class). The view setup then observes operateVM.getRoomListLiveData() against activityRef.get(). Sibling layers are being moved onto viewModelProvider.get(...) from BaseBizLayer. They also read the room list through getRoomListValue() in place of a mix of names (getLiveRoomEventData, getEventData, getLiveRoomListData). If this layer keeps the old lookup, it probably resolves OperateVM from a different store than its neighbours. It also depends on an accessor name that is being consolidated away.

I'll switch both spots and leave the GameOperateModel lookup through new ViewModelProvider(activity) alone, since it isn't part of this consolidation. The observer stays tied to activityRef.get(). A null there is an existing edge that isActivityAlive may cover, and it still needs a look. I should confirm that viewModelProvider is initialised by the time the constructor's super(activity) returns. A test should check that this layer and PopupGameBizLayer get the same OperateVM instance, and that a room-list update reaches onRoomListEvent.